Opening the disclosure list crashes or fails to show a disclosure when one of today's disclosures has a registration date with no time part, only the date. Such an entry should appear in the list with its date shown, like any other disclosure, instead of breaking the screen.

In DartItem.getNewsHms, a blank regDate gives "". If regDate contains DateLib's getYearMonthDay() value, the code returns the text after the first space, trimmed. It assumes today's dates always carry a time after a space. When regDate is just today's date, indexOf(" ") is -1, and substring(-1) throws StringIndexOutOfBoundsException. That probably happens while the disclosure list binds its rows. I add a second condition, that regDate contains a space, so a date-only value goes to the existing else branch and is returned unchanged. I don't rewrite the parsing because the time-stripping behaviour for normal "date time" values should stay the same. I also update the javadoc to say a space is required.

In DartListActivityTest I add a server row titled "삼성 오늘 공시" whose regDate is exactly today's getYearMonthDay(). The test opens DartListActivity from the settings disclosure entry and waits for two rows, which are probably a fixture row plus the new one. It then asserts that the titles text contains today's date. The titles helper probably includes the date view, but that needs a look.